The editor's function list no longer compiles against the shared item model. The model's constructor parameters are now named `title` and `recommendAppBean`, but `MainEditorRepository` still passes `titleRes` and `bean`. This covers the tool entries (crop, frame, filter, text, sticker, sky replace, adjust, atmosphere, mask, graffiti, mosaic) and the recommended-app entry. The repository should build the same list with the same types, icons, strings and recommended-app data, using the model's current parameter names, so the editor screen builds and shows its tools as before.

`MainEditorRepository` builds a fixed list of `FunItemBean` entries with named arguments. Each entry has an `itemType`, an `iconRes` drawable and a `titleRes` string resource. When a `recommendBean` is present, it also adds an item with `itemType = 21`, `iconRes = -1`, `titleRes = -1`, and the recommendation passed as `bean`. The model has probably been reworked elsewhere so that the title parameter is `title` and the recommendation parameter is `recommendAppBean`. Named arguments then fail to resolve, and this file breaks the build.

The fix is a rename at each call site. I'll pass the same `R.string` resources as `title` and the recommendation as `recommendAppBean`, and leave the values, order and item types as they are. I could add old-named overloads or secondary constructors to `FunItemBean` for compatibility instead, but that keeps two vocabularies alive, and the repository is a small, contained caller. The `-1` sentinels for icon and title on the recommend item stay. I should check that `title` is still an Int resource type in the model, and not a String or a nullable type. If it changed type, the `-1` sentinel and the `R.string` ints would need rethinking rather than just renaming. Adapters or view binders that read `titleRes` or `bean` off the model probably need the same update, and I'll search the project for remaining uses.

A test should check that the repository still returns the same item types in the same order, with matching icon and title resources. It should also check that the type-21 item carries the exact `recommendBean` instance in `recommendAppBean` and is added only when a recommendation exists.